The helper that converts density-independent units to screen pixels is named backwards (pixelToDp). Every padding and sizing call reads as the opposite of what it does, and that misleads anyone working on layout code. It should carry a name that matches its direction, and every caller should use that name.

DNUtility.pixelToDp takes a dp value and returns pixels. The unit test checks this: at xhdpi it returns 20 for an input of 10, after DNUtility.initialize has stored the density. In this fragment the tablet side padding passes 20 in landscape and 10 in portrait, and the helper scales those to pixels for setPadding. So the behaviour is right and only the name is wrong. I am renaming the helper to dpToPixel and not switching callers to some inverse conversion, because the values they get back are already correct.

No numbers or conditions change here. The isTablet and isLandscape branches stay the same. The rename has to reach every caller, including FragmentStudyProgram, NativeView, NativeText, NativeContact, NativeTable and DNPlayer, and the comments that mention the old name. Any other uses probably still need a look. The test should be renamed too and should keep asserting 20 from dpToPixel(10) at xhdpi.